The mediation wrapper no longer fits the network contract. Each network's initialize and adapter-creation calls take the activity weak reference typed as non-null, but the wrapper holds it typed as nullable, so it cannot hand it over. Networks should get the same reference the wrapper holds, with no copy and no new one made. The bidder network should also be read as a property rather than through a getter call.

Right now `MediationNetworkWrapper` passes `activity` straight to `mediationNetwork.initialize`. It passes `activityWeakReference` straight to the interstitial, rewarded and banner factory calls. Those references are probably typed `WeakReference<Activity?>` on the wrapper side. `MediationNetwork` declares every one of those parameters as `WeakReference<Activity>`, so the calls no longer type-check. One fix is to make the interface take nullable references, but that forces every network implementation to change its signatures for no runtime gain. Another is to retype the wrapper's fields, but whatever builds the wrapper probably produces the nullable form, so that only moves the problem. Building a new `WeakReference` from `get()` would also work, but it would hand networks a different object. It could also catch a referent that is already null at that moment.

So I am adding a small private unchecked cast on the wrapper. Generics are erased, so this is the same object at runtime. I am adding a comment that the referent can still be null, which is true of any weak reference after collection. Networks already have to check `get()`. I am also turning `getBidderNetwork()` into a `bidderNetwork` property, so its call sites need updating. A test should check that a network gets the identical reference instance, including when its referent is null, and that nothing throws when it does.